The list-item composable that draws the filter and LUT-file rows of the shader list, along with a third case of string rows that each carry a remove action, is hard to work with. It is written against opaque single-letter types and fields, so nobody can tell what a row shows or how the current selection is matched. Its constructor also runs the superclass call after assigning its fields, which a Java compiler rejects. Please make it compile and make it readable against the project's named filter-effect, media-source and label types, keeping the rows' behaviour exactly as it is.

The class is a five-way switch on caseIndex. Cases 0 and 2 cast each item to Q4.q_2 and label it through T4.v_2.c passed into r4.a_2.d0. They mark a row selected when the selection state's value is the same object as the item. Cases 1 and 3 cast to V3.a_2, take the label from its b field, and compare the current selection with the row through p4.i_2.a on the e field, using null when nothing is selected. The remaining case builds a V4.d0_2 from onRemove, the entry, an X4.N owner and the index. All of this is correct, but none of it says what it means, and the constructor assigns caseIndex, items, selection and callbackState before calling super(4). Java does not accept that order, so the class cannot compile as it stands.

The fix for the constructor is plain. super(4) goes first, and the four field assignments follow it. Nothing reads those fields during the superclass constructor, so as far as I can tell the order does not change behaviour.

For the types, I map each opaque one to the named type the rest of the code already uses. The filter rows become FilterEffect, and their label comes from OptionLabels.filterEffectLabel. The file rows become MediaSource, with name standing in for b and uri standing in for e. The remove action becomes KeyedValueTask, and the owner becomes OpenSourceNoticesViewModel. That last name is unclear to me for something that owns a list-row removal, so I want to check that its constructor really takes (onRemove, entry, owner, idx) in that order. SelectEntryAction already describes itself as the click handler for cases 1 and 3 and uses MediaSource and FilterEffect.LUT. ShaderLoadBlock also passes a FilterEffect and a MediaSource, which supports this mapping.

One thing I considered is comparing MediaSource rows by equals, or by their Uri objects directly. I keep the string comparison instead. Converting curVal.uri and entry.uri to strings and passing them through p4.i_2.a keeps the existing null handling: when nothing is selected, curId stays null and no row matches. It also avoids relying on whatever equals MediaSource may or may not define. The filter rows keep their identity check, because that is what the existing comment says and what the code does. FilterEffect looks like an enum, so identity is right there anyway.

I need to look at a few edge cases. If a MediaSource can ever have a null uri, then entry.uri.toString() would throw. The old e field was passed straight to p4.i_2.a without a dereference, so I should check that uri is always set, probably by the constructor. The group keys passed to prompt.R, the p(false) closing calls, the 0x93 == 146 skip check and the needChange logic for the captured index all stay as they are. The cast of callbackState now names a real type, so any other caller that passes a different object there would now fail at this cast, as it would have before with X4.N. The call sites that build ListItemContent2 probably need a look to confirm they pass matching item lists.

For tests, the first requirement is that the class compiles. After that, a test should check that a filter row shows the label from filterEffectLabel and is highlighted only for the exact selected effect. It should also check that a LUT-file row shows the source's name and is highlighted when the selected source has the same uri, even when it is a different instance. It should confirm that no file row is highlighted when the selection is null. Finally, clicking remove on a string row should still reach onRemove with the right index after the list shifts.